The tools tab tests never check that a tool's "About this tool" row opens its info screen with the right content. I want coverage that tapping it shows the tool's background and reference, so a broken link between a tool and its info page gets caught.

The test class already drives the tools tab through its helpers: openToolsTab gives the list, tapTool returns a collection holding the intent for a named tool, Robolectric builds a ToolActivity from it, and waitFor, click and texts find rows by text inside a RecyclerView. Existing tests cover things like exporting answers as a PDF, but nothing covers the info row. This is purely a test addition, so no production code changes. I'll reuse those same helpers instead of hand-rolling view lookups.

I'll use MELD score. I'll tap "About this tool" in tools_recycler_view, then wait for info_screen_recycler_view to show "About the MELD score". The assertion should pin a concrete reference string, "Kamath PS et al. Hepatology 2001;33:464–470.", not just check that the screen opened. That way wrong or empty content fails too. I still need to confirm that the MELD info resources carry exactly that citation text, including the en dash, and that the info screen shows up in the same activity's view tree.